When a call is released while a direct-call transfer is still waiting to fire, the delayed dial can still go out afterwards, so a hung-up or cancelled call gets placed anyway. Releasing a call should stop any pending direct-call transfer from dialing.

Today the direct-call setup records the number, sets the call type to DIRECT and posts mDirectCallAction to run on the UI thread after 1200 ms. releaseCall() then clears mSetUp to false, and its own comment says this is so a transfer posted earlier can still dial. That is backwards. A release that lands inside the 1200 ms window leaves the flag saying "go ahead", and the delayed action dials a call the user already dropped. The action probably checks mSetUp before dialing, but I still need to read it to confirm how it reads the flag.

The fix is to flip the meaning on both sides. releaseCall() sets mSetUp to true, marking the transfer as cancelled, and the setup path resets mSetUp to false right before posting, so a fresh transfer is armed. Removing the posted runnable from the handler would be another option, but I'd have to check whether ECHandlerHelper offers that. The flag route fits what the code already relies on. A test should release within the delay and assert no dial, and also start a new transfer after a release and assert that it still dials.